The tests for the menu settings screen (J45) launch MenuOptionActivity directly with hand-built intents. For the user case that means a fabricated UserBean and a PagerType extra. So they never check that the app actually reaches this screen, or that it passes the right extras. The station case should open the screen from the station parameters' title bar. The user case should open it from that user's row in the station's accounts list. Both should start from a real login. Then the tests cover the navigation users really follow, not only the screen in isolation.

Right now MenuOptionActivityTest sets up an OperationSession.standard() in a @Before and takes its server. Each test then calls app.start with an Intent it builds itself. The station test uses a bare Intent. The user test makes a UserBean with userID "demo_visitor" and adds PagerType 1. This skips everything upstream. If the title bar in the station parameters stopped opening the menus, or the accounts row passed the wrong extras, these tests would still pass. StationAccountsTest used to cover part of that by reading the started intent from Workspace.takeStarted() and checking PagerType and UserBean. That is only an intent assertion, and it is being dropped there because the per-user menus now belong here.

I want both tests to start from Home after logging in through the Login screen. The helper for this is HomeStation, in the same package. Its open method finds the "Substation A" row on Home, taps an action in it, and follows the screen that opens. Its accounts method goes from a long-press on the owner, through the editor's authorise row, to a swipe action. For the station menus I open the station parameters with R.id.text_view_delete, which is the row action that leads there. Then I tap header_alert_layout in its title bar and follow, so MenuOptionActivity must appear. For the user menus I call HomeStation.accounts with "Science Park", "Substation A" and R.id.first. I wait until demo_visitor is listed, tap grant_item_four_tv, and follow. I check that each result is a MenuOptionActivity, with app.screen() as the failure message.

Since I log in through the real Login screen, OperationSession is no longer needed. I can start a BackendServer directly with BackendServer.start(0, 0) as a final field. Teardown then needs to do what session.close() did. That means calling ConnectManager.getInstance().disconnectAll() and server.stop(), so no connections leak between tests. Whether disconnectAll covers everything the session used to release still needs a look.

The old code found a row with findText(...).getParent(). That assumes the text view is a direct child of the row. Now that the list is inflated through the real flow, I don't want to rely on that depth. I'll add a small row helper. It walks up from the text until it reaches a view that contains record_list_item_nick_tx. The icon helper and every tap site will use it. The user test also calls HomeStation.frames after switching to the "移动端界面" tab, so queued frames are drawn before I look for "Voltage". The existing climb from "Voltage" to the mobile tab's list stays. Both tabs list "Monitoring", so scoping to that list is still needed.

Other files change too. StationAccountsTest loses its MenuOptionActivity intent check and its comment points here. ProjectAccountsTest and StationAccountsTest both switch to HomeStation.accounts instead of building their intents.

What the tests should pin down stays the same. Renaming "Monitoring" to "Watch" saves nickName "Watch" for code 10001000 and shows it on screen. Tapping the row sets enable to 0. For demo_visitor, switching off Monitoring stores enable 0 for 10001000 and turns off its entries on screen, while Energy keeps new_power_round_point_on. The new part is that they reach the screen only through real navigation. A broken link in the title bar or the accounts row now fails the test with the current screen in the message.